When the full-screen gallery is re-created by the system, for example after the device is rotated or the app is restored after its process was killed, the audio page cannot rebuild itself. Its media item, click listener and the group, user and answer ids exist only as fields set by newInstance, so onCreateView runs without them and the page breaks. An audio page should come back showing the same voice note, with the same behaviour as before the re-creation. That way turning the phone while looking at a voice note in the gallery leaves the gallery working.

Today newInstance builds a GalleryAudioMediaFragment and fills it through setters: setBaseMediaInterface, setContentClickListener, setmGroupId, setmUserId, setmAnswerId and setBaseMediaInterfacesList. The class comment says onCreateView needs baseMediaInterface and the listener in place by then. When the system re-creates the fragment, it uses the no-arg constructor and restores only the arguments Bundle. All those fields come back null, and onCreateView then proceeds to ButterKnife binding, onClearView and the later binding with nothing to show.

The page's own item is the one thing that is per-page, so I put it in the arguments under a "media" key as a Serializable. This relies on the concrete BaseMediaInterface being serializable, which I still need to check. It is probably fine for BaseMediaObject and MediaAnswer, but the cast will throw otherwise. Everything else is shared by every page, so I don't copy it into each Bundle. On re-creation I take it from the hosting activity instead. That activity already acts as the ContentClickListener, and through getPresenter it gives a gallery presenter with getGroupId, getUserId, getAnswerId and getBaseMediaInterfaceList. I'm assuming those getters exist on GalleryInFullScreenPresenter or can be added, and that the presenter is available again by the time a child fragment's onCreateView runs after the activity's own re-creation. That ordering still needs a look. I trigger the restore path on baseMediaInterface being null, because a freshly built page always has it set. Serializing the listener is not an option, since an Activity cannot go into a Bundle. The class comment should be updated to describe the restore path.

The test should open GalleryInFullScreenActivity with a photo, a voice note and a clip, start on the voice note, call recreate() and wait until idle. It should then confirm the gallery comes back with its pages without crashing. That pins down the path where the audio fragment is rebuilt without going through newInstance.